The preferences dialog code passes raw integers to Swing APIs: keyboard action conditions, close operations, tab placement, border styles and title positions, font styles, label alignment, scroll bar policies and separator orientation. Readers cannot tell what each call does without looking the numbers up, and a wrong value slips through review unnoticed. Across the UI code, these literals should be replaced with the named constants Swing already provides, so the code says what it means. The dialog's appearance and behaviour must stay exactly as they are today.

Today the preferences dialog configures nearly every Swing component with bare numbers. The escape key binding on the root pane uses condition 2. The close operation is 2, and the tabbed pane is built with 1. Etched borders get 0 or 1. Titled borders get justification 4 and position 2. Fonts are created with style 1. Labels and check boxes use alignments 2 and 11. The scroll pane wrapper uses policies 31 and 20, and popup separators use orientation 0. All of this works, but none of it reads as intent. Someone skimming the dialog cannot tell a raised border from a lowered one or a leading title from a centered one.

I want each literal replaced by the Swing constant that has exactly the same value, so behaviour does not move at all. The mappings I am relying on are these. WHEN_IN_FOCUSED_WINDOW is 2 and DISPOSE_ON_CLOSE is 2. JTabbedPane.TOP is 1. EtchedBorder.RAISED is 0 and LOWERED is 1. TitledBorder.LEADING is 4 and TOP is 2. Font.BOLD is 1. SwingConstants.LEFT is 2 and TRAILING is 11. HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_AS_NEEDED is 20. JSeparator.HORIZONTAL is 0.

The traps are the spots where a more natural-sounding name has a different value. TitledBorder 4 is LEADING, not LEFT, which is 1. Alignment 11 is TRAILING, not RIGHT, which is 4. The label alignment 2 is LEFT, not LEADING, which is 10. For EtchedBorder, 0 means RAISED even though lowered is the usual look. I match each number exactly rather than picking what seems intended, because changing a value would be a visible change.

I could introduce local named constants in the dialog instead, but that duplicates what Swing already defines and adds names nobody outside would recognise. Using the library's own identifiers is clearer and needs no new declarations. The only new import this file needs is SwingConstants. I still have to check that JComponent is already imported here for the keyboard condition. The other constants come from classes the file probably imports already: JDialog, JTabbedPane, EtchedBorder, TitledBorder, Font, JScrollPane and JSeparator. Some literals I leave alone because they are not enum-like flags. These are the font size 12, the slider ranges and the pixel bounds.

The same cleanup applies elsewhere. The camera sequence editor compares confirm dialog results against 0 and 1; those become YES_OPTION and NO_OPTION. Its titled borders use justification 2, which is CENTER. The settings dialog has the same escape binding. The project info panel aligns labels with 4, which is RIGHT. The progress panel uses bevel type 0, which is RAISED, and alignment 0, which is LEFT_ALIGNMENT; it needs BevelBorder and Component imported. Font previews use style 0, which is PLAIN. The publish dialog toggles close operations 0 and 1, which are DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE via WindowConstants. Other UI files may hold similar literals and still need a look.

There is no logic to unit-test beyond equivalence. The useful check is that the code compiles and that the dialog renders identically. Escape should still close it, titles should stay leading and on top, and the horizontal scroll bar should still never appear. Any test should pin down the constant values themselves: the configured components report the same alignment, policy and border type as before. A small assertion on the scroll pane wrapper's policies, or on a label's horizontal alignment, would catch an accidental swap such as LEADING versus LEFT.